On the premium ad payment screen, product details are requested as soon as the ad info arrives, even if the Play billing client is not connected, so prices can fail to load. The callback's result and error handlers should also match the current API callback contract.

Today `PremiumAdCallback.success` parses the `ModelPremiumAdInfo`, builds `ids`, and calls `viewModel.queryProductDetails(ids)` on Main. That query does not wait for a billing connection. `PaymentBillingListener` already handles the connection side. On a successful setup it sets `isActive` and queries the sku list, and on an empty list it ends the connection instead. It also retries after consecutive disconnects. So the right step is to hand `ids` to `viewModel.startBillingConnection(ids)` and let the query run only once setup reports OK. A direct query from here would skip all of that. `ids` is probably the list of `PaymentVM.ModelPaymentProduct` that the listener now takes as a typed list. I still need to check that on the view model.

The overrides return `Any` with a trailing `return Unit`, and `failure` takes a nullable `msg`. I'll change them to return nothing and take a non-null `String`, which probably matches `ApiResultCode` now; I need to confirm that. `failure` still posts an empty info object carrying `code` and `msg`. A test should check that a successful response starts the connection and posts the result. It should also check that product details are queried only after setup succeeds, and that a failure posts the code and message.